The tab click listener and its neighbouring adapter listeners use names like paramTabAdapter, paramView and a bare int i. These names make the code hard to read and review. Give the parameters and locals meaningful names, and drop the local that is never used, without changing click behaviour.

ItemClickListener keeps the TabAdapter as owner and the TabViewHolder as holder. In onClick it reads the holder's layout position at click time and passes it to owner.listener.onTabSelected. Along the way it copies the listener into a long-named local and also fetches holder.itemView into localView, which nothing ever reads. The behaviour is fine. The trouble is the noise: the param* and local* prefixes and the single-letter i hide what each value is. I'll name the constructor parameters after the fields they fill (owner, holder), call the click parameter view and the index position, and call the listener directly instead of going through a temporary.

Reading getLayoutPosition at click time has to stay, so the existing comment about later moves still holds. Dropping the itemView read has no effect, since it was only a field access. The same renaming applies to the sibling listeners and adapters, such as ProductDeleteListener, AnswerTapListener, NoticeCloseListener and CategoryListAdapter. A test should pin down that clicking after an item moves still reports its current layout position to onTabSelected.